The visibility walk up the parent chain clips a rectangle against each ancestor twice: once for the horizontal axis and once for the vertical. The two blocks are near copies, including the rule that a part lying outside a scrolling parent counts as scrolled in at its start. A fix to one axis can easily miss the other. I want that rule to live in one place and apply the same way to both axes. What the walk reports as visible or not visible must not change.

Today, for each ancestor `g`, the loop decides whether it clips children or scrolls on each axis. For each axis where either holds, it clamps the rectangle's edges to 0 and the parent's size. If the parent scrolls that way and nothing is left, it uses a span of the rectangle's own length starting at 0, capped at the parent's size. An empty span makes it return false, and otherwise it writes the new edges into `r`. The vertical block repeats the horizontal one with top/bottom, height and `scrollsY` swapped in. The duplication is the only problem here. The behaviour itself is what I want to keep.

I'll pull the per-axis rule into a small static helper. It takes the two edges, the parent's size and whether the parent scrolls, and returns the clamped pair, or null when nothing is left. The caller works out both axes, skipping the clamp and keeping the edges where the parent neither clips nor scrolls that way. It returns false if either axis comes back null and otherwise sets `r` once. The helper measures the fallback length as `to - from`, which equals the old `r.width()`/`r.height()` because the old code had not yet touched those edges when it measured. The vertical axis is now worked out even when the horizontal one is already empty. That costs a little extra work but gives the same answer.

A test should pin down the unchanged results: a rectangle partly outside a clipping parent shrinks to the overlap, and one wholly outside it makes the check fail. It should also check that a non-clipping, non-scrolling parent leaves that axis alone. Finally, a rectangle lying entirely past a scrolling parent should become a span at 0 of its own length, capped at the parent's size, on each axis separately.